SafeRestClientProvider and the other singletons refer to the notifier through the unclear name org.a.a.b.c_2 and its method a. That makes the save, clear and restore logic hard to follow. They should use the readable AndroidAnnotations notifier API, and the behaviour should not change.

Today getInstance in SafeRestClientProvider does nothing unless instance is null. It then calls c_2.a(null) to clear the current notifier and keep the previous one. Next it builds the provider from the application context and runs initialize(). Finally it passes the saved value back to c_2.a. The comment talks about "c_2 state", which tells a reader nothing. The same pattern appears in AppPreferences, SetupManager, the DAO singletons and others, so a piecemeal fix would leave mixed naming.

I will switch the import to org.androidannotations.api.view.OnViewChangedNotifier and call replaceNotifier(null) and then replaceNotifier(previous). The comments will say "notifier". The order of calls and the null argument stay the same. The methods carry no try/finally today, so if initialize() throws, the previous notifier is still not restored. That stays as it is in this rename.

The other singletons need the same substitution. The ones I cannot see still need a check for leftover c_2 references. A test should assert that the notifier in place before getInstance is back in place afterward.